When a card that isn't an access card is put on the reader at the start screen, the status should say "Invalid card detected" and name what kind of card it is, such as a memory card, an ACOS2 card or an ISO 14443 Part 4 Type B card. Nothing checks that today, so a change to how cards are classified could quietly show the wrong type or none at all.

The start-screen tests already put cards on the reader and read the status text back from TextViewStatus. The FeliCa case works this way. For other cards, though, the type probably comes from the ATR and, for some cards, from the replies to APDUs the app sends. A card that only carries an ATR can't feed those replies in. So I need a Card whose transmit hands back a fixed list of answers in turn. The simplest form is a small helper that subclasses Card anonymously and walks an index through varargs answers. A mocking framework or a hand-written stub class per card type would be heavier for the same result.

I want three cases. First, a memory-card ATR with no answers, so the type must come from the ATR alone. Second, an ACOS2 card that answers one command with "ACOS", version bytes and 90 00. Third, a Type B card whose first command succeeds with data and 90 00 and whose second returns 6D 00. For each, the test checks the full status string, "Invalid card detected" plus a newline and the card type. The answer arrays are read strictly in order and never past their end. If the classifier sends more commands than expected, the test fails with an out-of-bounds error instead of passing by chance, so it also caps how many exchanges each card type takes.